The web view fragment base class gates its Android version checks on bare numbers. It compares `Build.VERSION.SDK_INT` against the literal 21 before setting the mixed-content mode and before picking between `CookieManager.flush()` and `CookieSyncManager.sync()`. Readers have to know which release 21 is, and lint cannot tie the guards to the APIs they protect. Other parts of the app are dropping magic numbers in the same way. These checks should read as named platform versions, and their behaviour on every device should stay exactly as it is.

In `BaseWebViewFragment` there are four version guards. Two of them, in the settings setup, test `SDK_INT >= 21` and then call `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. The same block appears twice, which is redundant but harmless. The other two sit in the cookie-syncing path and test `SDK_INT > 21`. When the test passes, the first calls `removeSessionCookies(null)` and `flush()`, and the second calls only `flush()`. Otherwise they fall back to `CookieSyncManager`. The value 21 is Lollipop, so I can swap in `Build.VERSION_CODES.LOLLIPOP` at each site. This matches what the related cleanup does elsewhere, such as the HONEYCOMB and KITKAT checks in the activity and the named flags and permission codes in other fragments.

The main care point is keeping each comparison operator exactly as it is. The settings guards are `>=` and the cookie guards are strict `>`. That means an API 21 device currently takes the legacy `CookieSyncManager` branch, even though `flush()` exists there. Changing `>` to `>=` would change behaviour on Lollipop devices, and this work is meant to be purely about readability. So I keep `>` and only replace the literal.

I also leave the duplicated mixed-content block in place. Merging it is a separate cleanup and not what this task asks for. The constant is a compile-time int equal to 21, so the bytecode comparisons stay the same. There is no runtime risk, and the project should already compile against an SDK that defines the constant.

A test should check that the mixed-content mode is set from API 21 up. It should also check that the cookie path uses `flush()` only above API 21 and `CookieSyncManager.sync()` at 21 and below. Running the existing behaviour under Robolectric at SDK 21 and SDK 22 would pin down that boundary.